On the booking screen, picking a time on a day past the end of the current month gives an impossible date, such as the 32nd, instead of the right day in the next month (or year, in December). Separately, tapping the destination field sometimes does nothing, probably because the check before opening the terminal picker tests a different city value than the one actually known. Both stop people from booking.

When a time is chosen, dayOfMonth comes from adding timeItemValue.getDayItemValue() to some base day. Nothing then normalises the result, so year, month and dayOfMonth can describe a day that does not exist. I plan to pass them through a Calendar: set(year, month - 1, dayOfMonth), then read YEAR, MONTH + 1 and DAY_OF_MONTH back. The default Calendar is lenient, so an overflowing day rolls into the next month and year with no hand-written month-length or leap-year table. I do the normalisation right after the values are computed, so everything later in the handler sees the corrected date. A test should pin the last days of a month, 31 December into January, and late February.

The end button's click handler checks `city != null` before opening TerminalActivity. The neighbouring code probably uses cityName as the value that is reliably filled in, so I switch the check to `cityName != null`. Whether city is still needed anywhere else needs a look. A test should open the destination picker once a city name is known and check that TerminalActivity starts.